On a list screen, such as a collection's masterpieces, tapping the filter action does not bring up a working filter modal with the list's result count. Tapping it should open the modal and show its "Show N results" button and "Clear", so users can filter the list.

DiscoverLambda builds kind 3, the filter modal's restart lambda. Its restart site in FilterScreens.FilterModal passes a modifier, the ExploreViewModel, the FilterModal, the apply callback and the change callback, but the modifier and change callback arrive under other type spellings than the existing typed constructors take. So the call resolves to the untyped constructor, and that constructor reads the trailing flags as the kind, which probably explains why the modal never works after a restart. I am adding a constructor with exactly those parameter types. It fixes kind at 3 and keeps the existing slot layout: modifier in arg0, view model in arg1, change callback in arg2, modal in arg3, apply callback in arg4. Other ways the code suggests, such as casting at the call site or changing how the untyped constructor reads flags, would touch other kinds.

The same flow needs a few changes in other places. ContentLambda casts firstLambda to Function1 for ScreenActionHandler. ContentViewModel.query becomes a non-null String that defaults to empty, because the modal takes it as its screen id. loadFiltered emits the size of the first page, not the page itself, because the button shows a count. The job test should click the filter action on the list screen and pin down "Show 3 results" and "Clear", with no UNCAUGHT in the log.